Order markers and availability markers that use the same shape drawable resource share one background. Recolouring one row changes the colour of every other row that uses that resource. In a list, all markers end up showing the last colour set. Two other problems sit in the same binding helpers. A strikethrough, once set on a label, is never cleared when the view is rebound. A store colour string that is not a valid colour crashes the availability label. Each view should keep its own colour, strikethrough should turn off again, and a bad colour should leave the label unchanged.

Today setOrderMarkerColor and setAvailabilityColor cast view.background straight to GradientDrawable and call setColor on it. Drawables inflated from one resource share their constant state. So when one row turns grey or blue, every marker from marker_background turns that colour too. The fix is to call mutate() before the cast, so each view gets its own state. I could build a new GradientDrawable per view, but that would drop the shape, corners and stroke that the XML defines. mutate() keeps those and only splits the state. The cast rule stays the same: a non-gradient background still throws ClassCastException, and the comment should say why mutate comes first.

setStrikethroughText only ORs the flag in when enabling is true. When false it does nothing, so recycled rows keep the line. I'll add an else branch that clears the flag with the inverted mask. setAvailabilityLabelColor passes the lowercased string to Color.parseColor. That throws IllegalArgumentException for names like "verde". I'll catch it and log a warning, and keep whatever text colour the label already had. This is different from the marker, which falls back to darker_gray.

The test should stop using a bare new GradientDrawable(), because that never shares state. It should load R.drawable.marker_background for two views. It should colour the first red, then recolour the second grey and then blue, and assert the first is still red. It should also check that strikethrough is cleared when disabled, and that an invalid colour leaves the label's current text colour unchanged.